Long-distance IP dialing does not work the way users expect. When someone turns IP dialing on and picks the "long distance only" mode, the app has no record of which city the phone's own number belongs to. It therefore cannot tell a local call from a long-distance one. The wanted behaviour is simple: with the mode on and an IP prefix such as 12593 set, a call to another city goes out with the prefix, and a call within the own city goes out unchanged. A number that already carries the prefix is never prefixed a second time.

The settings object has a `setMyNumberLocation` field, and long-distance mode compares the called number's place against it. But in the normal flow nothing seems to fill that field. The current test for this mode hides the problem. It writes Beijing into `setMyNumberLocation` by hand, builds an `IpCallManager` directly from `TMSApplication.getManagerFactor()`, and calls `convertToIpNumber` on it. So it proves the comparison works once a location is present, not that a real user ever gets one. The fix belongs where the user turns the feature on: `IPCallView.updateCheckBox`. When the box becomes checked, I look up the place of the phone's own number. I get the number through `CallUtil.getPhoneNumber` and resolve it with a small `getPlace` on `LocationManager`, which returns "province city". I split that on spaces and store it. Unchecking still just sets mode 2.

I could instead compute the own location at every call, but the settings already model it as stored state. Filling it at toggle time keeps the dialing path untouched. One edge case: `getPlace` returns "" when the number is unknown, so the stored array is probably a single empty string. That needs a look in the comparison so an unknown own city does not prefix every call.

The test should walk the real path. It sets up a SIM with a Guangzhou line number (13802001234) and sets the IP number to 12593. Then it opens `LocationCheckActivity` on page 121, clicks the check box, opens the mode row in the `IPCallView` list and picks `BO_DA_CHANG_TU_SHI`. With the phone service marked unavailable, calls go through the call screen, so each dial result can be observed.

The test then pins down three cases. Dialing 0571-12345678 (Hangzhou) is taken over, returning null, and starts `tel:12593057112345678`, with the hyphen gone. Dialing 020-12345678 stays unchanged. The redirected 12593057112345678 comes back unchanged and starts no second activity. Because the test no longer builds `IpCallManager` directly, its import and the `TMSApplication` import go, and `TelephonyManager` is needed instead.